In the Bible window's word pronunciation editor, changing the place (book) runs asynchronously. When it finishes, it writes back a snapshot of the editor taken before the work started. Any edits made in the meantime, such as typed filter text or a changed word or form, are silently lost. The verse-context refresh can also apply an occurrence count to an editor that has since moved to a different verse. The place change and the refresh should keep the user's live edits, and stale verse results should be ignored.

Right now the place change builds `updated` from the editor as it was when the work began. After the launched work finishes, it calls `stateFlow.update` and swaps in `updated.copy(...)` wholesale, deriving `hasExistingEntry` and `rows` from that snapshot. Anything the user changed during the async gap is overwritten. My fix is to read the live editor inside the update lambda and return the state unchanged if the editor is null. Onto that live editor I copy only the fields the place change owns: `bookAbbreviation`, `pin`, `uiPlacePin`, `pinEnabled = true`, and `occurrence = null`. Then `hasExistingEntry` and the rows are computed from that fresh value's word, effective pin, filter text, filter-from-beginning flag and form. When no lexicon is loaded, the live rows are kept.

In the verse-context refresh, the update already bails out when the editor is gone. But it still caps or clears the occurrence even when the editor now points at another verse. I add a guard that leaves state alone when `currentEditor.verseLookupPin` no longer matches the pin the lookup was started for. Tests should cover two cases. First, filter text changed mid-flight survives a place change, while the pin and book still update. Second, a verse lookup that finishes after the pin has moved leaves the occurrence untouched.